addTrimSizesForTrimCost starts a transaction but leaves it open if anything fails before the commit, for example unpacking args or setting an attribute. The context is then stuck with an active transaction. On failure the method should roll back cleanly and still report the error to the caller.

Right now addTrimSizesForTrimCost calls ContextUtil.startTransaction(context, true), unpacks the request map, reads emxTableRowId, sets the schemaCostType attribute to "Unassigned" on each relationship, and then calls ContextUtil.commitTransaction. Any exception thrown between the start and the commit, whether from JPO.unpackArgs, a bad row id or setAttributeValue, goes straight out of the method. The transaction is never aborted, so the context is left holding it, along with any partial attribute updates.

I'll put the work after the start call inside a try block, with the commit still as its last statement. In the catch I abort only when context.isTransactionActive(), because a failure inside commitTransaction itself may already have ended the transaction. Then I rethrow the same exception, so callers still see the original error, and the throws Exception signature covers that. I'm keeping the start call outside the try: if it fails there is probably nothing to abort. A test should make one row's update fail and check that no attributes were changed, that no transaction stays active afterwards, and that the original exception reaches the caller.